The METAR-style temperature/dew point string (for example "12/08" or "M03/M05") depends on the device locale. On phones set to Arabic, Persian or other locales that use non-ASCII digits, the numbers come out in local digits. They should always be plain ASCII digits, because METAR notation is a fixed aviation format.

Inside Temperature.format, the local helper metarTempString builds the group. It writes an "M" prefix for negative values, then the absolute value through "%02.0f".format(...), a slash, and the dew point the same way, or "//" when it is null. Kotlin's String.format without a Locale argument uses the default locale. Where that locale has its own digit set, the zero-padded value is rendered in those digits. That breaks the METAR convention and probably any parsing or comparison of the output. Passing Locale.ROOT to both format calls pins ASCII digits. It keeps the existing pattern, the "M" handling and the "//" fallback as they are. Building the digits by hand would mean reproducing the padding and rounding that "%02.0f" already does.

Both calls need the fix, the temperature and the dew point, and no other code needs changes for it. A test should set the default locale to one with native digits, such as Arabic, and check that format yields ASCII output. Useful cases are a negative pair like "M03/M05", a single-digit value padded to "05", and a null dew point giving "12///". The test should restore the default locale afterward.